The camera adjust panels in the capture UI lay out their Trigger, Resolution and AOI stamp controls with bare integer literals for GridBag anchor and fill, such as 13 and 2, in every AwtX.gridBagAdd call. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when copying layout code between camera panels. The layout should read clearly, saying east-anchored and horizontally filled where that is meant, while the panels look and behave exactly as they do now.

Right now the Basler A504k panel builds three GridBag layouts: the Trigger box, the Resolution box, and the AoiStampPanel with its frame, width, height, left and top number inputs. Every row goes through AwtX.gridBagAdd with column 0, row -1, size 1×1, and then the anchor 13. The two AOI buttons, btn_aoiall and btn_aoisub, also pass a fill of 2. I read these as the java.awt.GridBagConstraints values: 13 is EAST and 2 is HORIZONTAL. So the labelled inputs sit right-aligned in their column, and the two buttons stretch across the width.

Nothing is broken in how the panels behave. The problem is that the meaning is hidden. Anyone adjusting a panel has to know the AWT constant table by heart, and because the same pattern is copied into the Cohu, Baumer, Dalsa and Adimec panels, a wrong number could spread without anyone noticing. The Baumer panel also uses 16 for its standard button, which is SOUTHWEST. That shows the literals are not always 13, so a reviewer cannot assume every one means east.

My plan is to replace each literal with the named GridBagConstraints constant and import java.awt.GridBagConstraints next to the GridBagLayout import that is already there. I considered adding helper overloads or local named constants in AwtX, since the wrapper suggests a place for that. I decided against it: it would create a second vocabulary for something AWT already names, and it would change AwtX's API for every caller. Using the standard constants is obvious to any Swing/AWT reader and leaves gridBagAdd's signatures alone. The call shapes are unchanged, including the overloads that take Insets from MuiStyle.getScaledVerticalInsets(), with or without the 50 argument. So the same overload should be resolved for every call.

The main edge case is the mapping itself. I must map 13 to EAST and 2 to HORIZONTAL, and not confuse anchor and fill positions in the calls that take both. HORIZONTAL is a fill value and NORTH an anchor value in AWT, so the fill slot has to get HORIZONTAL, not an anchor name. That keeps the meaning honest and the compiled value unchanged. GridBagConstraints constants are compile-time int constants, so the bytecode should be identical, and no runtime cost or behaviour change is expected. In the other panels, rows that are added only under conditions, such as lst_bitpack under fpgaCL2E1Series or ni_sharpen when it is non-null, keep their conditions. Only the argument changes.

The same cleanup has to be done in the sibling adjust panels that copy this layout, which are Cohu7900, BaumerHXC40, Dalsa4M60, Adimec1000M and probably more. Each one needs the import. Where a panel uses a different literal, like 16, it gets the matching name (SOUTHWEST) rather than a blanket EAST. I still need to search the rest of the project for remaining gridBagAdd calls with numeric anchors so nothing is left inconsistent.

For testing, the useful check is that layout does not change. For each affected panel, I can build it and compare the GridBagConstraints recorded for each component, anchor and fill, before and after. Or I can assert directly that the AOI buttons get fill HORIZONTAL and anchor EAST, and that the trigger and resolution inputs get anchor EAST. A visual check of the Trigger and Resolution cards, and of the AOI stamp panel, should show identical alignment and button stretching.